The factory that builds DriverCampaignRemoteImpl still asks for a KrakenTokenStore and a KrakenRequestStore as its third and fourth dependencies. Campaign data should now be assembled with the milestone and mission mappers from the com.wellaria.remote.mapper package, so the factory's dependencies no longer match what the campaign remote takes. Until they do, dependency wiring for campaigns can't be built. The factory should supply the campaign remote with the campaign API, the campaign list mapper, the milestone mapper and the mission mapper, in that order. Campaign screens should then get milestones and missions that are correctly mapped from the server response.

KrakenClientFactory holds four providers and, on every get(), resolves all four and passes them positionally to the DriverCampaignRemoteImpl constructor. The comment in the class insists that constructor, create() and get() stay aligned. Today the third and fourth slots are typed as KrakenTokenStore and KrakenRequestStore, both imported from app.remote.mapper. The campaign remote is moving to RemoteCampaignMilestoneMapper, which turns a JsonApiCollectionDocument of milestones into a list of CampaignMilestoneEntity, and RemoteCampaignMissionMapper, which maps a single mission and turns a null mission id into an empty string. I expect the DriverCampaignRemoteImpl constructor to take those in the third and fourth positions. If so, this factory no longer compiles against it, and that is the whole reason for this edit.

The least risky fix is to retype the two fields, the constructor parameters and the create() parameters, and swap the imports. The order stays as it is, so get() keeps the same shape; only its comment needs updating to name the new types. I could reorder or rename the providers to something descriptive, but positional firstProvider to fourthProvider is the existing convention here and in the sibling factories, KrakenRepoFactory and DriverOrderFactory. Those are being retyped in the same way, toward ChatApi, RemoteFirebaseTokenMapper and RemoteOrderStatusAttributesMapper. Keeping the pattern consistent matters more than nicer names. I still need to confirm that the module or component that calls KrakenClientFactory.create, and the DriverCampaignRemoteImpl constructor itself, really take the mappers in milestone-then-mission order. Two swapped Provider types of different classes would fail to compile, which at least catches that mistake early.

For testing, the new AppDataLayerTest builds DriverCampaignRemoteImpl directly with a CampaignApi, a CampaignListMapper and the two mappers. It should pin down that campaign points come out as the sum of accomplishments, that milestones keep document order, that resources without attributes are skipped, and that a missing mission id comes through as an empty string.